When a non-empty sleep video summary arrives on the guardian sleep details screen, the seek bar's sleep metadata is sometimes never filled in. The update is handed to an optional UI executor, and when that executor is missing nothing runs, so the timeline stays empty even though data came back. The background step that adds the entries is just as optional. Every non-empty summary should reliably replace the seek bar data with that summary's entries, on the main thread and then the background thread, so users always see the recap markers.

Right now, SleepSummaryObserver handles a non-empty resource by calling `fragment.executors.uiExecutor?.execute { updateSleepSummary(resource) }`. If `uiExecutor` is null the lambda never runs, and the comment already admits the seek bar data then stays empty. Inside `updateSleepSummary`, the work is split the same way. It clears `fragment.sleepMetaDataDetails`, builds the list with `prepareSeekBarDataInSec`, and queues `addSleepMetaData` on `backgroundExecutor?`, which again does nothing when that executor is absent. The cause is the dependence on nullable executors.

I plan to post the update to `mainThreadExecutor` and the add to `backgroundExecutor`, both called without the null-safe operator. The project's shared `SwitchTaskRunnable` would do the dispatch, with task id 25 for the update and 26 for the add, instead of capturing lambdas. The dashboard fragment already imports that runnable. It probably routes by id to a static entry point, so I'm moving both helpers into a companion object as `@JvmStatic` functions that take the fragment explicitly. Because the runnable carries an untyped payload, the helpers accept `Resource<*>` and `List<*>` and cast back to `SleepVideoSummaryData?` and `List<SleepMetaDataResponse>`, with the unchecked warning suppressed. I still need to check that `SwitchTaskRunnable` really maps 25 and 26 to these two functions with the right argument order, and that neither id is already taken.

The ordering has to stay the same. The clear runs on the main thread before the background add is queued, so the list should end with only this summary's entries. A null `data` still reaches `prepareSeekBarDataInSec` as a null list, as before. A test should feed a non-empty resource through the observer with real or direct executors. It should then check that `sleepMetaDataDetails` holds exactly the prepared entries and that earlier entries are gone.